EditDocumentActivity wraps its TAG constant in a package-private static getTag() method, and only the attachment-source dialog's log calls use it. The wrapper adds indirection and nothing else, and it differs from how the activity and its neighbours usually log. I want the activity to log directly with its tag and drop the wrapper. Log output for the Camera, Gallery, PDF and fallback choices must stay exactly as it is. This is part of a wider tidy-up that removes redundant qualifiers and throwaway locals across the UI code.

Today the attachment-source dialog logs "Camera clicked", "Gallery clicked", "PDF clicked" and "Not Defined" through getTag(). That method is a static, package-private accessor that just returns TAG, so routing through it changes nothing at runtime. It only makes a reader look up what tag is in use. The dialog's onClick sits inside an anonymous listener, but the activity's static TAG is reachable from there anyway, so the wrapper isn't working around a scoping problem.

I plan to delete getTag() and pass TAG straight to the four Log.d calls. I could make the method private and keep it, but a one-line getter for a constant earns nothing and would still be an odd pattern to copy. Its package-private visibility means something else in the package might call it. Before deleting it I have to search the project, since any remaining caller would stop compiling. If a test or helper in the same package uses it, I'll point that caller at the tag directly rather than keep the method.

Behaviour must not change. The log tag string is the same constant, the messages stay as they are, and the permission checks and analytics calls in each branch are untouched. Along the same lines I'm also tidying other files: dropping fully-qualified names where imports already exist, folding a temporary list into its ArrayList construction, and removing a redundant Context local in the image dialog. None of that is new behaviour. Testing mostly means confirming the build compiles and that the dialog still logs under the same tag. A unit test adds little beyond that.